The Retrofit definitions call `getFlipperQualifier()` and `BaseApiUrl.getUrl()`. These are Java-style accessors, and the network module's Koin code no longer exposes them that way. The Flipper qualifier and base URLs should be read as plain Kotlin properties so the definitions compile and read consistently.

ApiCallbackRetrofitDefinition builds a long-timeout API HTTP client. It resolves eight arguments from the Koin scope, the first being an optional Flipper interceptor looked up through `getFlipperQualifier()`. It then wraps the client in a callback Retrofit against `BaseApiUrl.getUrl()`. Nearby code has moved to Kotlin property access. RetrofitDefinition now uses `BaseApiUrl.url` instead of `BaseApiUrl.instance.url`, and the sibling Gson and site definitions are getting the same treatment. This file would probably stop compiling or stand out if left alone.

I will switch to `flipperQualifier` and `BaseApiUrl.url` and keep the positional argument order and the get/getOrNull split as they are. Converting this call to named arguments, as SiteCallbackRetrofitDefinition does, would be a larger change than needed. A test should check that the resolved Retrofit's base URL equals `BaseApiUrl.url` and that the client builds when no Flipper interceptor is registered.